Every list screen configures the XRecyclerView refresh and load-more spinners with bare numbers (22 and 7, plus 23 in one shared helper). These numbers say nothing about which animation they pick. They are also easy to get wrong and hard to change everywhere at once. The calls should name the indicator style they mean, and the visible behaviour should stay the same.

In TianjiaGuangjiaActivity.setupRecyclerView, and in a number of other activities and fragments, I see setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). ViewHelper.setupRefreshStyle also calls setRefreshProgressStyle(23) later, which overrides its own 22. A reader cannot tell what those integers select. AVLoadingIndicatorView in the recyclerview progressindicator package already defines named style constants. I am assuming BALL_SPIN_FADE_LOADER is 22, BALL_ROTATE is 7 and LINE_SPIN_FADE_LOADER is 23. That mapping needs checking against the class before I swap anything, or the spinners will quietly change.

I will reference those constants directly, adding the import in each file, instead of writing a new wrapper or enum. The values already exist where XRecyclerView reads them, and this is a mechanical, low-risk rename. The same edit has to go into every caller, including some files beyond this one. In ViewHelper I keep the double setRefreshProgressStyle call exactly as it is, so its behaviour does not change. A quick check is to open each affected screen and confirm the pull-to-refresh and load-more animations look the same as before.